The auto-pickup loop waits a fixed 900 ms between picks, and users cannot change that. Some want faster pickup and others want it slower so the server does not reject or flag rapid pick requests. The delay between pickups should be user-configurable.

The pickup thread checks that Main.atn is on, Main.atnn is off, ChatInfo.isBusy is false, and it has been at least 900 ms since the last pick (nhat) and at least 30000 ms since bora. Only then does it take Char.itemFocus() and send Service.gI().pickItem. The 900 ms is hard-coded, so the pacing can never be tuned. I'll replace that literal with a setting on Main, which I'll call timePickItem. Main already holds the other auto-feature toggles and thresholds like atn and nhatnr. I'm leaving the 30000 ms bora gap alone because it guards a different condition.

Main needs that long field with a default of 900L, so the current behaviour stays the same until someone changes it. It probably also needs a way to set it, following how the other Main settings are configured, which I still need to check. A value of zero or a negative number would make the interval check always pass, so input should probably be clamped to a sensible minimum. A test should show that picks stay at least timePickItem apart, and that a changed value changes that spacing.